When someone abandons, adds, closes or dismisses the expired-cart dialog, the app reports that action to the backend. The dialog usually closes right after the tap, and its pending work is dropped when the view goes away. So the report is often cancelled before it reaches the server. The outcome data is then incomplete and unreliable. These reports should finish even after the dialog's view is torn down. Requests that really depend on the view should still be dropped when it goes.

Right now every request in the fragment goes into the single `disposables` container. `onDestroyView` calls `disposables.f()` on it; the name is unclear, but it probably clears the container and disposes everything in it. That behaviour is correct for view-bound requests, whose callbacks must never touch a detached view. The four action reports call `expiredCartService.sendAction(cartId, …)` with codes 5, 2, 4 and 3, and they share that same container. Each one is fired in the handler that also closes the dialog. The view is destroyed almost at once, so the in-flight report is likely cancelled along with everything else. That is why the reports go missing.

I could move the clearing to `onDestroy`, or stop tracking the reports at all. Moving the clear would also keep view-bound callbacks alive past the view, and that is exactly what the existing comment guards against. Not tracking the reports would lose any way to manage them. A separate `reportDisposables` container fixes this cleanly. It is not cleared in `onDestroyView`, so the reports survive the view going away. Their callbacks are static method references such as `onAbandonDone`, `onAddDone`, `onCloseDone` and `onDismissDone`, with `Timber::f` for errors, so they hold no reference to the view. I also update the `onDestroyView` comment to say it drops only view-bound requests. Whether and when the new container should be disposed still needs a look.

The `cartId != -1` guard stays, so no report is sent when there is no cart id. A test should open the dialog with a valid cart id and trigger each of the four actions. It should destroy the view before the request completes and check that `sendAction` still runs with the right code. A second test should check that nothing is sent when the id is -1.